The library screen's classroom-update and configured-subject observers keep receiving results after the fragment's view is gone, for as long as the hosting activity lives. A late result can then touch the activity loader and this fragment's UI. Updates should only be delivered while this screen's view exists, and observers should not pile up across re-entries.

Right now both getClassroomUpdate and the configured-subjects loader observe the repository LiveData with requireActivity() as the lifecycle owner. The existing comment admits this: delivery continues after the view is destroyed. So if the user leaves this fragment, or it is recreated while HomeActivity stays alive, the callbacks still fire. They toggle the HomeActivity loader and run the SUCCESS branches against a view that no longer exists. Each re-entry probably registers another observer too, because the activity owner never reaches DESTROYED.

The fix is to observe with viewLifecycleOwner. I capture it into a local before lifecycleScope.launch. Calling viewLifecycleOwner inside the coroutine could throw if the view has already been torn down by then. Capturing it while the view is known to exist avoids that. I keep lifecycleScope for the coroutine, since the LiveData owner is what governs delivery. I should update the comment to match. A test should check that no observer callback runs after onDestroyView. It should also check that returning to the fragment leaves only one active observer per call.